On the futures liquidation screen, when the 24-hour liquidation data comes back empty, the 1-hour figures do not update either. They keep stale values or placeholders even when 1-hour data exists. Each window should show its own data independently, with 24h falling back to "--" and 0.00% on its own.

In this binding method, the block that sets tv24hBlowMoney to "--" and tv24hBlowPercent to the 0.00% label ends with a return. That return runs before the oneHour branch, so the 1-hour money and percent views are never filled whenever that fallback fires. The fallback is probably triggered by dayHour being null or empty. The early exit was really meant to protect only the later dayHour[0] access, but it cuts off unrelated work too.

I'll drop the return from the fallback block so the oneHour branch always runs. Then I'll put a dayHour.isNullOrEmpty() guard just before the 24h formatting, so dayHour[0] is never read on an empty list. I could instead wrap the 24h section in an if-not-empty block. The single early return keeps the nesting flat and sits right next to the index access. It also covers null as well as empty.

A test should feed an empty dayHour with a non-empty oneHour. It should check that the 1h views show formatted values, that the 24h views stay at "--" and 0.00%, and that nothing crashes.